The audit-log row holder is out of step with the helpers and models it uses. The status parser, the app-icon resolver and the app-name helper are now called on the value itself rather than through a holder object or a two-argument function. The audit-log model exposes its log time through a getter. The holder also still uses the deprecated Kotlin calls `toLowerCase()` and `capitalize()` for the pending label. The holder should build against the current APIs and drop the deprecated calls. Every row must look and behave as it does today.

Today `AuditLogRowHolder` resolves a transaction's status with `TransactionStatusParser.parseOrDefault(transactionLog.status, TransactionStatus.EXPIRED)`. A status string it does not recognise becomes expired instead of failing the bind. The holder gets the row icon from `resolveAppIcon(auditLog, context)` and the app name from `displayAppName(expandableItem.item)`. It reads `logTime` as a property in both the audit-log and the expandable binding paths. The neighbouring profile holders are being moved the same way, to getter calls such as `getStrengthCount()` and `isPrimaryEmailSet()`, so this file is one of several call sites catching up with the same API shift.

The fix is to follow the helpers into their receiver form. Status becomes `transactionLog.status.parseOrDefault(TransactionStatus.EXPIRED)`, which needs the import of `app.totp.convert.parseOrDefault` in place of `TransactionStatusParser`. The icon becomes `auditLog.resolveAppIcon(context)` in both places it is built. The name becomes `expandableItem.item.displayAppName()`. Log time is read through `getLogTime()`. I could keep calling the old shapes through wrappers, but that leaves two ways to do the same thing. Calling the helpers on their receivers matches how the other holders are being updated.

One point to check is nullability. If `status` can be null, the extension has to be declared on a nullable String so that a missing status still falls back to EXPIRED and does not throw or fail to compile. The `?.let` around `getLogTime()` stays, so a row with no log time still skips the timestamp block. The comment saying unrecognised statuses show as expired must stay true.

The pending label is the one spot where the output could change. I replace `toLowerCase().capitalize()` with `lowercase().replaceFirstChar { it.titlecase() }`, which keeps the intent: lowercase everything, then uppercase only the first letter. `capitalize()` title-cased the first character using the default locale, while `Char.titlecase()` with no argument does not depend on locale. Likewise, `toLowerCase()` with no argument used the default locale, while `lowercase()` uses the invariant one. For a label pulled from `LocalizedStrings`, this could change the result in locales such as Turkish. I need to decide whether to pass the current locale explicitly; `java.util.Locale` is already imported in the file. Either way, the pending-row text colour stays as it is.

Tests should pin down a few things. An unknown status string, and a null one if the field allows it, must map to EXPIRED. A known status must map to its own value, so the row label and comparisons with `bindDefaultRow` still agree. The pending date text should come out with only its first letter uppercase for a mixed-case source string. Icon and app-name resolution for audit-log and expandable rows should return the same results as before. Finally, a row with a null log time should still bind without setting the timestamp.